The pet picker popup no longer builds. Its base popup class is now used without type parameters elsewhere: the breed chooser, for example, reaches its binding and view model through explicit casts. The pet picker still declares the binding and view model types on the base class and calls methods on them directly. I want the pet picker to compile again against the current base class. Its behaviour should stay the same: the confirm button and the title toggle still follow the selection, and clearing the selection still works. Without this, the screens that open the picker cannot ship.

Today ChoosePetDialog extends BasePopupBinding<DialogChooseBinding, ChoosePetViewModel>. It uses the inherited binding and viewModel fields as though they were already typed. Examples are binding.confirmButton, binding.titleText and binding.container, and viewModel.getSelectedPets(), viewModel.setSelectedIds() and viewModel.adapter. In the breed chooser, the same kind of popup is written as a plain subclass and casts this.binding to DialogFilterChooseBinding and this.viewModel to ChooseBreedViewModel. So the base popup is probably not generic any more, and from ChoosePetDialog's side those fields have only their general type. Every member access in this class on binding or viewModel therefore fails to resolve.

I see two ways out. One is to put type parameters back on BasePopupBinding. That would touch the base class and every other popup built on it, and those popups already use the cast style. The other is to make ChoosePetDialog extend the raw BasePopupBinding and cast at each use: (DialogChooseBinding) binding and (ChoosePetViewModel) viewModel. I am choosing the second, because it matches the pattern the breed chooser already follows and keeps the fix inside one file. It is wordy. A typed local at the top of each method would read better, but I am keeping the inline casts so each call site stays as direct as it is now. The casts should always succeed, as long as the constructor still ends up inflating DialogChooseBinding and creating ChoosePetViewModel, as the class assumes now.

Two spots need more than a field cast. In updateConfirmButton, activityRef.get() no longer comes back as ComponentActivity, probably because the weak reference in the base class is no longer typed either. I cast the result to ComponentActivity. The null check right after it stays as it is, so a destroyed activity still means the method returns before confirmEnabled or the title change. The second spot is clearSelection, which calls viewModel.clearSelection(). That method probably does not exist on ChoosePetViewModel as it is typed now. I route the call through setSelectAll(false) instead, which the view model already offers: updateSelection calls setSelectAll(null). I still need to check that setSelectAll(false) really empties the selection, and does not just clear a flag, because callers of clearSelection expect getSelectedPets() to come back empty afterwards.

The rest of the logic stays as it is. onItemClick still enables confirm only when the selection is not empty. In locked mode it still performs the confirm click and returns before touching the title toggle. Otherwise it still passes adapter.getItemCount() == selected.size() into updateConfirmButton. updateSelection with a null list still switches the title to the select-all state, passes null to setSelectAll, and then enables confirm for any list, including an empty one. setLocked still assigns multiSelect = locked and hides the title and container when locked.

Other classes that may need attention are anything else that subclasses BasePopupBinding with type arguments. These would hit the same build error and want the same cast treatment. The breed chooser is changing alongside this class: it drops CommandBuilder and uses the named FlexboxLayoutManager setters. I am leaving that to its own edit.

A test should pin down a few things. After clearSelection, getSelectedPets() is empty. Confirm starts disabled, turns on after a tap that selects a pet, and turns off again when the last pet is deselected. Selecting every row switches the title to the select-all text and sets confirmEnabled. updateSelection(null) leaves confirm enabled and the title in the select-all state. With the activity gone, updateConfirmButton leaves confirmEnabled unchanged.